The step that turns genotype data into map and SNP files has three problems. When a row of map positions contains values such as "10" or "0.50", the zero substitution also alters them, so markers get the wrong positions. When the external genome program writes a lot to stderr, the run can hang forever, because stderr is only read after stdout has finished. If anything throws partway through, the map, position, seed, command and log files are left open and may be incomplete. Positions should come out right, runs should finish, and the files should always be closed.

In the map-writing routine, `tmp` holds a space-separated list of positions. Each literal `0 ` becomes `0.0000000001 ` so that a zero position gets a small non-zero value. The trouble is that `replace("0 ", ...)` matches any `0` followed by a space, including the last digit of tokens such as `10` or `0.50`. Those turn into `10.0000000001` and so on, which quietly corrupts real positions. The comment next to it relies on `name_tmp` and `_tmp` lining up by index. That still holds, because the replacement adds no spaces, so only the values are wrong. I want the substitution to touch only a token that is exactly `0`, meaning a `0` at the start of the string or right after a space. A negative lookbehind `(?<![^ ])` says exactly that and keeps the no-new-spaces property. One thing a test should check: a trailing `0` with no space after it is not rewritten, which is the same as today.

In the method that runs the external program, stdout is read to the end, and only then is `p.getErrorStream()` opened and read. If the child writes enough to stderr to fill the pipe buffer, it blocks writing stderr and never closes stdout, and our read loop waits forever. The usual fixes are `redirectErrorStream` or a separate reader. Merging the streams would mix error text into the stdout parsing that builds `all_data`, so I keep them apart. I drain stderr on its own thread into a `StringBuilder`. After stdout ends I `join` that thread and print what it collected between the same `<error>` tags. The join gives the happens-before I need to read the builder without locking. The later closes of `ebr`, `esr` and `stderr` then run after the thread has finished with them.

The writers are a separate problem. Both methods open `FileWriter`s and close them only on the normal path. An `IOException` from the process, or a parsing error, leaks them and may lose buffered output. I wrap each body in try/finally. In the second method the finally closes `fw_cmd`, `fw_log`, `fw`, `snpPositionFw` and `seed_fw`. Those first two must be declared before the try, and I still need to check whether the body already closes any of them. Closing a `FileWriter` twice does no harm. If one close throws, the writers after it are skipped. I accept that for now.

I'm keeping the try/finally blocks simple and leaving the body's indentation alone, so the change stays small and easy to review.

Tests should cover a map row with `0`, `10`, `0.50` and `100`, where only the bare `0` changes. They should cover a child process that writes a lot to stderr before stdout ends, and the run should finish with the stderr text printed. And after an exception, the output files should be closed and hold whatever was written before it.